Every activity that runs NotificationService.preProccess (sale zone, store home page, voucher, about/help, text detail, address, payment, login/register and others) hard-codes the listener's failure codes as bare 101 and 102. It also sets requestType to a bare 0. Nothing in those call sites says what the numbers mean, apart from scattered comments. If the service ever renumbers a failure, every copy has to be found by hand and can silently drift. The call sites should refer to these values by meaning, with no change in behaviour, so the contract between the service and its callers lives in one place.

In this activity there are four places that build an anonymous PreProccessListener. Each one's preProccessFailed switches on failType. Case 101 toasts network_conn_failed and case 102 toasts xmpp_login_failed, sometimes using getApplicationContext() and sometimes SaleZoneActivity.this as the context. A default branch follows. Each setup then sets requestType to 0 and calls NotificationService.preProccess(SaleZoneActivity.this, mPreProccessListener). The numbers carry meaning only by convention. Some sibling activities add comments such as "101 means the network connection failed", which shows the meaning is otherwise invisible.

The fix is to give these values names on PreProccessListener itself: FAILED_NETWORK, FAILED_XMPP_LOGIN and NORMAL_TYPE. Every caller already imports that type and assigns its requestType field, so the listener is the natural owner of the contract. The alternatives the code suggests are weaker. Per-activity private constants would just duplicate the magic numbers. Putting them on NotificationService is less local, because the switch runs inside a listener subclass. Constants must be compile-time int values, static final, so they remain legal switch case labels. If they were plain fields or an enum, every switch would need rewriting. FAILED_NETWORK must be 101, FAILED_XMPP_LOGIN 102 and NORMAL_TYPE 0. Any other value would quietly change which toast appears or what request mode the service takes.

For edge cases: the default branches and the code after the switch, such as hiding loading views or other per-site cleanup, stay untouched. Unknown codes keep whatever handling each site already has. Some switches, such as in StoreHomePageActivity, have no default at all. I leave them that way and change only the labels. I also don't touch the toast contexts, even though they are inconsistent, because this is a pure naming change. If a sibling listener somewhere else already uses 101 or 102 for a different meaning, the names would mislead. The service's emit sites probably also need a look, so that they use the same constants rather than literals.

The same replacement has to go into every other caller of preProccess. That covers StoreHomePageActivity, GetVoucherActivity, AboutHelpActivity, TextDetailActivity, ArrivedHereActivity, AddRessNewActivity, YHQPayActivity, YCGoodActivity and LoginRegisterActivity, including its nested listener. Other callers may exist too, so I'll grep for "requestType = 0" and "case 101" across the project. Explanatory comments that restate the numbers can stay or be trimmed. They should not contradict the names.

A test should check that PreProccessListener.FAILED_NETWORK equals 101, FAILED_XMPP_LOGIN equals 102 and NORMAL_TYPE equals 0. That guards against accidental renumbering. Ideally a second test drives a listener's preProccessFailed with each constant and checks that the matching toast string is used, while an unrecognised code still falls through to the existing default handling.